Three problems in the partner's leads screens need fixing. On the accepted jobs tab, tapping "All" reloads the first page, and an accepted job can then show up twice instead of once. In the buy-now ongoing list, a reload started by a push can leave an empty row in the list. When a partner declines the reschedule of an accepted buy-now lead, the cancel dialog should show its list of reasons, and the extra cancel-description section should stay hidden. Each of these should behave correctly, and each should be covered by a regression test so it does not come back.

The leads tabs are paged lists fed by an adapter's `bids` list. My guess is that the first-page load appends to whatever is already in the list instead of replacing it. That would fit both symptoms. When `tvAll` is clicked on `LeadAcceptedFragment`, page 1 is fetched again while the first load's job is still held, so the job appears twice. In `BuyNowLeadOngoingFragment`, a `null` entry is probably used as the "loading more" footer, and a reload that runs while that placeholder is present leaves it behind as a blank row. I still need to check the reload paths in both fragments to confirm this before I change them.

For the buy-now reschedule decline, `BuyNowLeadAcceptedFragment.rejectBid` opens a dialog whose reasons live in the `rGrCancell` RecyclerView. The reasons need to load into that list, and `cancelLayout` should stay `GONE` until a reason calls for it. I still need to check where the dialog gets its reasons and what sets `cancelLayout`'s visibility.

Any fixes go in the fragments themselves. Here I am writing tests in the leads test class that drive the real screens against the stub backend, using the existing helpers `partnerWithLead`, `acceptedJob`, `leadsTab`, `backend.row` and `backend.until`. For the push-triggered reload I plan to send the `refreshBuynowLead` intent through `LocalBroadcastManager.sendBroadcastSync`. The comment says `MyFirebaseMessagingService1` does the same, so the test uses the same entry point as a real push without building a notification payload. That needs the `LocalBroadcastManager` import.

For the decline case, I'll call `rejectBid` directly on the adapter's first bid instead of finding and clicking BidsAdapter2's button. The button wiring is not what is under test, and the direct call avoids fragile view lookups. The lead is accepted first through the backend's `acptlead` endpoint, so the accepted buy-now tab has a row to act on.

Each test should pin down only what the user sees, with nothing tied to how it is implemented. In the accepted-jobs test, I wait for loading to finish after the "All" click, then expect exactly one bid and a row whose `startJob` text reads "Start Job". That shows the job is still intact and not just counted. In the buy-now ongoing test, I first wait for a row to exist, so a placeholder could be present, and then trigger the reload. After loading ends I expect one bid and no `null` anywhere in `bids`. In the decline test, I wait until the reasons list has an adapter with at least one item, then assert that `cancelLayout` is `GONE`. Waiting on the loading indicator, and not on fixed delays, keeps these tests stable against the asynchronous backend.